In the content handlers, the word `context` names three different things: the Android context passed to the constructor, the loose command argument in `handle`, and the container in `initItem`/`releaseItem`. This makes the code confusing and risks mixing them up. Each parameter should get a name that says what it actually holds.

In PushPermissionHandler, `handle` takes its untyped command argument as `context`. `releaseItem` and `initItem` also call their Container parameter `context`. Meanwhile the class constructor takes a `context` that is probably the Android Context handed to ContentController. Inside `initItem`, writing `context.allowCommand = Command(this, context)` reads as if the Android context were being used, when it is really the wizard container after the smart cast. I rename the Container parameter to `container` and the `handle` argument to `argument`, so each name matches its content. The bodies shown for `releaseItem` and `initItem` keep the same logic under the new names.

I rename rather than restructure because behaviour must not change. Kotlin overrides can rename parameters; the compiler only warns, and callers using named arguments against the base type would still need a check. The same renaming is applied across the other handlers (Photobooth, Navigation, Pictures, Scanner), each using a name that fits its argument. Since this is pure renaming, existing tests should pass unchanged. The only thing worth pinning down is that the wizard container still gets its `allowCommand` set on init and cleared on release.